ArgsInvoker, the callback that sends its captured arguments to either the code-block renderer or the inline-code renderer, still imports and calls Kotlin and Compose runtime helpers directly. This ties it to those libraries. It should work only against the project's own equivalents, matching the sibling invoker and restart-lambda classes, and its rendering behaviour should stay the same.

ArgsInvoker.invoke switches on its kind. Kind 0 calls Compare.RenderCodeBlock and every other kind calls Compare.RenderInlineCode. Both branches cast the first argument to Composer, cast-check the second as Integer, and pass a changed mask of RecomposeScopeImplKt.updateChangedFlags(1). The method returns Unit.INSTANCE. Those calls are the reason for the imports of kotlin.Unit, RecomposeScopeImplKt and the other Kotlin/Compose types. The other invokers are moving to project-local types such as BitUtils and Unit2.UNIT, so this class should follow.

I will drop the import block. The mask becomes BitUtils.bitOf(1), which the existing comment already calls "always bitOf(1)", and the return becomes Unit2.UNIT. The rest stays untouched. Composer, Function2, Compare and the renderer signatures are probably then resolved within the package, and that still needs a look once the imports are gone. Siblings use encodeChanged or normalizeFlags for their masks. Here I keep bitOf because the comment names it. A test should check that kind 0 reaches RenderCodeBlock and other kinds reach RenderInlineCode, each with the bitOf(1) mask. It should also check that a null or non-Integer second argument still throws, and that the callback returns Unit2.UNIT.